On the SolvoFen detail screen, and on several other detail and list screens, the content list does not reliably show right under the toolbar. The screen can be left showing a second, unused list view instead of the real one, and the course name in the header may stay hidden. After the content is set up, the filled list and the title should be what the user sees, with no empty placeholder list taking up space.

In SolvoFen's list setup I give `rvItem` its layout manager, its spacing decoration and its adapter, then wire `toggleBottomOnScroll` to the bottom bar. I never set any visibility. The layout also holds a second RecyclerView, `recyclerView`, which probably serves as a placeholder or loading list. Nothing hides it, so it can sit where the content should be or push the content down. `bindViews` sets the text of `tv_course_name` but leaves its visibility alone, so if the layout starts it hidden the name never appears.

The fix is to say it outright once the adapter is attached: make `rvItem` VISIBLE and `recyclerView` GONE. I put that right in the list setup and not in a layout default, because the other screens (ReviewActivity, SurveyDetailActivity, SurveyActivity, ObsarenActivity, MaterialActivity, CheckListDetailActivity) get the same two-line swap and the pattern should read the same everywhere. In `bindViews` I make the course name VISIBLE right after setting its text. The `!!` on `enroll_condition` stays as it is. The tests in two of the other screens (ObsarenActivity, SurveyActivity) pin this down: the list's top sits within about 4dp of the toolbar's bottom, and the title inside the toolbar is shown with the expected text. They run on a realistic w411dp-h891dp screen rather than a very tall one.